UI code calls view helpers through an unclear class, `a2_2` in a Google measurement package, using one-letter methods (`q`, `t`, `n`). This hides what each call does. Click wiring and visibility toggles should read plainly, and the app's own view helpers should be kept apart from that unrelated package.

In the onboarding fragment, initViews wires the start button with `a2_2.q(...)`, passing a lambda that stores `on_boarding` and shows HomeFragment. Judging by the other callers, `q` attaches a click action, and `t` and `n` set visibility. StageViewHolder's own comment even refers to them only as "t and n". Nobody reading these call sites can tell what they do. I want named helpers in a `util.ViewExtensions` class, next to the existing `util.Extensions`: `setOnClick`, `show` and `hide`. I also want `StorePage.open` for the store call `z1_2.p`.

This is a rename. Every caller has to move together: GameDialog, StageViewHolder, LevelActionHandler, LevelEventHandler, LevelFragment and this fragment. Each call should keep the same arguments and lambdas. The `I1_2` imports stay where they are, since they are outside this change. Tests should pin down behaviour, not names. Tapping start should still set `on_boarding` to true and show Home. Stage rows should still swap content and lock visibility by `isOpened`.